The IGlobalStorage methods used by logout have vague names that say nothing about what they do. clearPreferences, loadFeatures and clearDomain hide what actually gets wiped or created, so the logout code is hard to read and easy to get wrong. Rename them to say what they really do.

GlobalStorage forwards each method to exactly one delegate call, but its names don't match those calls. loadFeatures is one example: it doesn't load anything, it creates "features.json" through filesUtil. In the logout branch of CallScapeApp, clearPreferences and clearDomain are in the same situation. They probably clear the GCM device id and the about info, and I'll confirm that against their bodies before renaming. Anyone reading the logout sequence here, or in ErrorUtil's forced-logout path, can't tell what state survives. So I'll rename each method after the call it forwards to and leave the behaviour alone. I'm not adding wrappers or new storage logic.

The renames go through IGlobalStorage, GlobalStorage, ErrorUtil and every other caller in one step, because the interface change breaks any caller left on an old name. Order matters too: each logout step should call the same delegate as before, in the same order. A test should check that logout invokes the expected delegates, including the features-file Completable being subscribed.